The forgot-password fragment is still built on a set of in-house helpers (a lazy factory, a "launch once" effect, a state collector, a view-model creator, a custom composition strategy). It also uses the old view-model names: messages, uiState, onInputChanged, onSubmit, and an eventHandler for messages. The rest of the login flow, such as the reset-password fragment, has moved to standard Compose and Koin APIs and to the renamed view-model members. This fragment needs to follow suit so it matches its siblings and keeps compiling against the renamed view model. It should behave exactly as before.

Today the fragment creates its view model through LazyFactory.create with ThreadSafetyMode.NONE and a createViewModel call that gets its scope from componentScope(this). It sets the ComposeView's strategy from a shared CompositionStrategy. Inside AppTheme it starts a LaunchOnce(Unit) collector over viewModel().messages that hands each message to eventHandler().handle. It then renders ForgotPasswordScreen from uiState.collectState() and wires onInputChanged and onSubmit. Later in the file the email read from the arguments is pushed in through onInputChanged, with an empty string when it is null.

The view model the fragment should use now lives under o rather than shared. Its members are state, events, setEmail and submitEmail. The reset-password fragment already collects viewModel.events and shows messages through requireBaseActivity().showMessage, so I'll do the same here and stop going through eventHandler.

I want each helper swapped for the standard call it stands for, not a redesign. I considered switching to Koin's `by viewModel()` delegate, as ResetPasswordFragment does, but I'll keep the lazy plus explicit-extras shape. Concretely, that means lazy(LazyThreadSafetyMode.NONE) with the same viewModelStore and defaultViewModelCreationExtras, and resolveViewModel fed with getKoinScope(). That keeps the store, extras and null qualifier the same. resolveViewModel is marked internal in Koin, so the property needs @OptIn(KoinInternalApi::class).

On the Compose side, LaunchedEffect(Unit) stands in for LaunchOnce, so there is still one collector for the life of the composition. collectAsState replaces collectState, and ViewCompositionStrategy.Default replaces the custom Default. The cast in viewModel() stays as it is.

The argument path should still call setEmail with an empty string when the key is missing. The reflection-based key lookup in that part of the file is left alone. Other callers of the old view-model names elsewhere need a look, and the old shared helpers may become unused.

A test should check three things. The email from the arguments ends up in state. Submitting calls submitEmail. Each event reaches the activity's showMessage exactly once.